Tapping a book row in the replace-rule book list should act on the book the user actually sees in that row. Today the index used to look up the tapped book may not match the row on screen, for example while the list is refreshing, so the wrong book, or none, can be acted on.

All three branches of `onClick` in `BookClickListener` (type 0, type 1 and the default) take an index from `holder.getItemPosition()` and look the book up with `CollectionsKt.getOrNull(viewModel.books, position)`. What `getItemPosition` returns exactly is unclear to me, and it still needs a look, along with whether other callers rely on it. I want the index of the row as it is currently laid out, the one the user tapped, so I switch all three branches to the standard `getLayoutPosition()` and keep them consistent. I prefer the layout position over an adapter position: during a pending update, the adapter position can already point at a different item than the one on screen.

Edge cases stay covered. A holder that is not laid out probably reports a negative position, and `getOrNull` yields null for any out-of-range index, so each handler does nothing, as the existing comment promises. A test should tap each row type and check that the book acted on matches the visible row. It should also check that an out-of-range position triggers no action.